Several Robolectric "jobs" test classes each fetch the most recent dialog their own way. Some define an identical private dialog() helper. Others call ShadowDialog.getLatestDialog() inline. A couple also duplicate a small reflection helper for reading private fields. This copy-paste makes the tests noisier and means a change to how dialogs are looked up has to be made in many places. The test classes, including the trade and custom skin test, should share one common way of getting the latest dialog and reading fields, with behaviour unchanged.

Right now TradeSkinJobsTest calls ShadowDialog.getLatestDialog() directly in three spots. The first is the card chooser AlertDialog, where it picks the cards at positions 6 and 10. The second is the background colour dialog in DrawCustomSkinActivity. The third is the confirmation after pressing drawApply. GameJobsTest, ItemJobsTest and SettingsJobsTest each carry a private static dialog() that just wraps that same call. SettingsJobsTest also has a private field(type, of, name) reflection helper, and ItemJobsTest does the same reflection inline to read Chart's "data". The duplication is the whole problem. Nothing is functionally wrong.

Jobs already acts as the shared helper class for these tests, with assertStarted, string, waitUntil, dialogMessage and others. So I'm moving dialog() and field() into Jobs as static helpers and importing them statically, matching how the other helpers are used. I prefer that to a common base test class because the suite already leans on static imports from Jobs. A base class would also tangle with the per-class @RunWith setup. dialog() should keep returning a plain Dialog so the existing casts to AlertDialog, and to androidx AlertDialog for the background picker, still work unchanged.

In this file the only edits are the new static import of Jobs.dialog, dropping the ShadowDialog import, and swapping the three call sites. The other test classes need the same treatment. That means deleting their private copies, removing now-unused imports such as ShadowDialog and java.lang.reflect.Field where nothing else uses them, and importing field where it's needed. No new test is needed. The existing jobs tests should still pass unchanged, which shows the shared helpers behave exactly like the inline calls they replace.